The register-info screen, and several other screens, spell the same identifiers by hand as string literals. These include the broadcast actions for "is registering" and "register timeout" and the ini keys for phone number, register password, internet, intranet and local MAC. The intent extras "layoutId" and "className" are repeated the same way. A typo in any one copy would quietly break registration feedback or stored settings. Each name should be defined once and shared by every sender and reader. The stored keys and broadcast names must stay exactly as they are now.

UpdateRegisterInfo builds its IntentFilter from hand-written strings: "is registering", "register timeout" and "20480". onReceive compares the incoming action against the first two, again as separate literals. The ini keys "phonenum", "registerpassword", "internet" and "intranet" are typed out in three places, and "localmac" in one. They fill the edit fields, they are compared in isRegisterInfoChanged, and they are written back before reconnecting. Nothing ties these copies together. If the filter and the comparison drift apart, or the save and the load disagree, the screen fails silently. Either the progress dialog never shows, or the fields come back empty.

The same pattern appears in other classes. VersionInformation reads "phonenum" and writes "register". SecuritySetting, SettingActivity and PhoneActivity put "layoutId" and "className" extras that EhomeUIActivity reads back. SetBackground and EhomeUIActivity share "background", and AudioParameter hard-codes its file path twice. I want every one of these names to come from the existing Constant class, which already supplies SOFTWARE_VERSION here. That gives one definition and lets the compiler catch a misspelling. Some of the needed fields probably do not exist on Constant yet, so I have to check and add whatever is missing.

Another option is a small wrapper that hides FileUtils.getIniKey behind typed getters. That would change call shapes across many files and mix behaviour changes into what should be a pure rename. Plain static string constants keep every call site the same: FileUtils.getIniKey and setIniKey, putExtra and getIntExtra, and action.equals. Only the argument changes.

The main risk is in the values. Each constant must hold exactly the old text, spaces and case included: "is registering" with its space, and "registerpassword" in lower case. The ini file on existing devices already holds values under the old keys, and renaming a key would lose a saved phone number or password. The registering and timeout broadcasts are probably sent from some other component, likely a service. If that sender still uses literals, the values still have to match. I should also find the sender and point it at the same constants. I am leaving "20480" as a literal in this class, because its meaning is unclear to me. EhomeUIActivity reads a "layoutClass" extra, and it should get a constant holding that same text.

Behaviour in this class must not change. isRegisterInfoChanged keeps equalsIgnoreCase for phone number, internet and intranet, and plain equals for the password. The save order stays the same: intranet, internet, phone number, then password. isRegisterClicked is still set before the calls that trigger the progress broadcasts, and the timeout branch still clears it. The receiver is still registered in the constructor, so each instance still needs one unregisterReceiver call.

A test should first pin each constant to its previous literal value, so a later edit to a constant fails loudly instead of orphaning stored data. A round trip through FileUtils.setIniKey and getIniKey, using values written under the old literal keys, should show that existing settings still load into the fields. Sending an intent with the registering action after a register click should show dlgRegistering. Sending the timeout action should clear isRegisterClicked, so that a following broadcast is ignored. The intents built by SecuritySetting should also still produce the right layoutId and className in EhomeUIActivity.